The project's common helpers are split between two utility classes, AppUtils and AppUtils2, so callers have to guess where a helper lives. The payment callback and the other network callbacks all reach into AppUtils2 for network-error toasts, general toasts and price formatting. The goal is one helper class that every caller uses, with behaviour that users see left unchanged.

At the moment PayResponseCallback goes through AppUtils2 for three kinds of work. On failure it dismisses the loading dialog and calls showNetworkError. On success it uses setPriceText and centsToYuan to fill the price views. When the result carries an error message it calls showToast. AppUtils already holds applyLoginAndOpen, the preference helpers and saveSerial, and it even calls AppUtils2.isAppPackage itself. Keeping two classes is the real problem. I am moving the toast, network-error, price and window helpers into AppUtils, so it now has showNetworkError, showToast and showErrorToast, all backed by the application context. Every call site then has to point at AppUtils. I prefer this to leaving AppUtils2 as a thin forwarding layer, because a forwarding layer keeps the confusion alive.

In this file the work is only renaming the call sites. The arguments stay the same: the activity cast, the text sizes 15 and 25, and priceCents and totalCents. ReportCallback, PaperLoadCallback, PaperListCallback, PaperCallback and SendCodeCallback need the same rename. SendCodeCallback passes null as the context, and that still works because the toasts use App.instance. Before AppUtils2 can be deleted I still need to check that setPriceText and centsToYuan exist in AppUtils and behave the same. A test should confirm that the formatted yuan strings and the toast messages come out as they did before.